A basketball match that the live list archived sometimes shows up in the saved-matches history already marked for deletion. The history screen uses each match's follow state as its delete mark. A match that was being followed when it was archived therefore arrives preselected, and tapping Delete could remove it without the user ever choosing it. Every match in the history should come up unmarked, whatever its follow state was when it was saved.

The history screen (BackViewActivity) reads saved matches through BasketballDao.queryMatches and ScoreDao.queryMatches. Both currently build each match with its follow flag taken from the stored isFollow column, checked for a value of 1. The history screen treats that same flag as "selected for deletion." The live list saves a match while it is still followed and only unfollows it afterwards, so the stored row probably keeps isFollow set. The match then appears already marked in the history, and the delete action would sweep it up.

The fix I want is to have both queryMatches methods pass false for the follow flag instead of reading isFollow. I will also add a doc note saying the history uses the follow flag as its delete mark, so every match comes back unmarked. Another option is to clear the column at save time, but that depends on every path that writes a row. Fixing it at read time covers rows that already exist too. Before settling on this, I need to confirm that nothing else relies on queryMatches returning the stored follow state.

The tests should reproduce the real sequence. In BackViewActivityTest, the test follows match "2007" via onTextB, inserts it with BasketballDao, then toggles onTextB again to unfollow. It then asserts that ibtn_follow in the history is not selected. FavoriteActivityTest does the same for football match "503" using FinishedMatchStore.save and asserts that follow_view is not selected. Without the DAO change, both assertions should fail, because the saved row carries the follow flag.